The order-card presenter for forward trades, along with many sibling presenters, refers to the MVP framework through short names whose meaning is unclear: a scope annotation, the image loader, the app manager and a lifecycle helper all appear as `a_2`, `c_2`, `e_2` and `j.a`. The package for `e_2` even differs between presenters. These should be the framework's real public types (`ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`). Then the code reads plainly, resolves against the framework's documented API, and wires up through dependency injection as intended. Behaviour of the requests themselves should not change.

Right now `ForwardTransactionOrderCardPresenter` is annotated with `@a_2`. It injects fields typed `c_2` and `e_2`, and both of its request chains finish with `.compose(j.a(mRootView))` before subscribing. One chain subscribes with an `ErrorHandleSubscriber<BaseResponse>` and the other with an `ErrorHandleSubscriber<BaseResponse<ForwardTransOrderCardPo>>`. The field names `imageLoader` and `appManager`, and where the compose step sits, tell me what these stand for. They are the activity scope, the framework's image loader, its app manager, and the helper that ties a stream to the view's lifecycle. The short names are unclear, and they are not consistent across presenters. One sibling imports `e_2` from `com.jess.arms.integration` while this file takes it from `com.jess.arms.d`. That suggests the names do not map cleanly onto the framework's real types.

I'll switch to the framework's own names: `ActivityScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could instead keep the short names and add local aliases. That would only spread the confusion, and the sibling presenters need the same treatment anyway. I'll apply the identical mapping to every presenter, so the set ends up uniform rather than patched one file at a time.

Everything else in the chains stays as it is. That includes the `subscribeOn`/`observeOn` on the main thread, the retry, the `isRequesting` flag, and the error-handling subscriber. Only the lifecycle binding call changes name, and it stays in the same position. Two things still need a look. First, the Dagger components that build these presenters must be annotated with the same `ActivityScope`, or the graph will reject the scope. Second, `mRootView` must be a view type that `bindToLifecycle` accepts, which it probably is, given how the contract's view is declared.

For checks, the project has to compile and the Dagger graph has to generate for each affected component. A test should pin down that both requests in this presenter are disposed when the view is destroyed, as the lifecycle binding intends. It should also confirm that the injected `ImageLoader` and `AppManager` are non-null after injection.